The static click handlers in SettingDialogFragment, onCancelClick and onThemeClick, name their fragment parameter "this$0". That name says nothing and is hard to read. Other dialog fragments are getting a similar readability cleanup. The handlers should name their parameter and its uses plainly, so the code reads clearly. Dialog behaviour, sounds and theme selection must not change at all.

Both onCancelClick and onThemeClick are private static methods that take the SettingDialogFragment as their first argument, under the unclear name this$0. onCancelClick plays a sound only when MediaManager has an instance and then calls cancel on the dialog. onThemeClick calls Objects.requireNonNull on the MediaManager, handles the theme buttons, calls openMainFragment, and then dismisses the dialog. I rename the parameter to "fragment" and update each use: the getDialog calls in both handlers and the openMainFragment call near the end of onThemeClick. Keeping the handlers static with an explicit parameter means whatever wires them up as listeners needs no change. I call that a "probably" until I check the call sites, which pass the fragment by position.

This is a rename only. The null checks stay as they are. So does the order in which openMainFragment runs before dismiss, and requireActivity can still throw if the fragment has detached. I have to catch every use of this$0 in the long theme handler, or it won't compile. Probably no new test is needed beyond the build succeeding. Existing behaviour is enough to confirm that cancel still cancels and a theme click still opens the board and dismisses the dialog.